Tests built on the shared app test base have no simple way to start as a logged-in user. Each test that needs a session must repeat the code-request and phone-login sequence against the test server. The base class should offer one reusable way to log in a phone number through the app's real login flow.

The abstract AppTest base starts and stops a test server around each test. It also has a waitFor helper that runs the main looper until a condition holds and fails after five seconds. Any test that needs an authenticated user currently has to drive login by hand. I want a protected login(phone) helper here so subclasses get a session in one call. It should go through the real LoginViewModel, built on RuntimeEnvironment.getApplication(), rather than writing tokens into UserInfoManager directly. That way the real code path is exercised and whatever state the view model stores afterwards gets set.

The flow is asynchronous. The helper calls getCode and waits until server.lastCode(phone) is non-null. It then calls phoneLogin with that code and 0 as the third argument, whose meaning I still need to confirm, and waits until getLoginLiveData() has a value. Both waits go through waitFor, so a server that never responds fails within its timeout instead of hanging. A non-null LiveData value does not prove the login succeeded, so a test that uses the helper should still assert the logged-in state afterwards.